Several ride-configuration tests repeat the same four steps almost word for word: note the balance, press the pay button, wait for the ticket list to open, then check that the balance fell by the price. Two other places repeat a long check for whether a dialog is showing a given message, and one of them buries it in a local function inside a test. This repetition makes the tests hard to read and easy to let drift apart. I want each test to state its intent in one line, with every check exactly as strict as it is now.

Today three tests in ConfigureRideTest each end the same way. They call balance() to get a starting amount, click a label such as "Reservar por $90.00", "Pagar $60.00" or "Pagar $30.00", and spin with untilTrue until the shadow of the activity reports that the next started activity is TicketListActivity. Then they assertEquals that the balance is now the starting amount minus 90.0, 60.0 or 30.0, with a delta of 0.001. Only the label and the amount differ. Separately, the CVV test waits on a long expression: the latest ShadowDialog is showing, and some text in its decor view starts with the expected prompt. Further down, the insufficient-balance test defines a local fun shown(text) that does exactly the same thing.

The cause is that these helpers were never pulled up. The local shown lives only inside one test body, so the CVV loop could not reuse it and repeats the expression instead. The payment steps are repeated from test to test. I want one name for each idea, and I want it next to the other file-level helpers such as seatsChosen, subscribed and balance.

For the payment steps I am writing an extension on Activity that takes the button text and the amount, so a call reads like a sentence: the activity pays from the balance. Inside it, click and shadowOf apply to the receiver, and I pass this to shadowOf. I am keeping the amount as its own argument rather than parsing it out of the label. The labels have different prefixes, and relying on their formatting would tie the test's expectation to the text it is meant to check. A plain function that takes the activity as a parameter would work too, but it reads worse at the call sites. Each test is still free to name the amount it expects.

For shown I am moving the local function to the top level of the file unchanged, with a short doc comment. The CVV loop will wait on shown(asked). The insufficient-balance test keeps calling shown("No tienes saldo suficiente") and will now resolve to the top-level version. Because it becomes a top-level function, I should probably check that nothing else in the same test package already declares a shown or a paysFromTheBalance, or the names would clash.

Some cases need care. The CVV test also reads balance() before clicking "Reservar por $45.00", but a dialog flow follows the click, so it should not use the new payment helper. It keeps its own steps and only switches to shown. nextStartedActivity consumes the intent it returns. That is the same as now, since the helper polls it in the same untilTrue wait per payment as each test does. shown still calls getLatestDialog twice, just as the inlined version does, and still guards with isShowing == true before it touches the window. Nothing about these checks should become looser.

A test here means the existing suite, not a new one. The three payment tests must still prove that the ticket list opens and that the balance drops by exactly 90, 60 and 30. The CVV and insufficient-balance tests must still wait for the same prompts. If any of them passes or fails differently after the refactor, the helpers do not match the code they replace.